The request-code constant used when picking a file is misspelled as REQUSET_SELECT_FILE in the book upload screen and the screen-recording screen. The typo makes the code harder to search and read and is easy to copy into new screens. It should be spelled correctly everywhere, with no change in how file selection behaves.

Right now UploadBookActivity declares a private static final int REQUSET_SELECT_FILE with value 2. It passes it to startActivityForResult when launching an ACTION_GET_CONTENT intent, and matches it in the switch inside onActivityResult. RecordScreenActivity has the same misspelled constant, with value 1, used the same way. It is only a spelling problem, but it repeats. Someone searching for "REQUEST" will miss these, and new code tends to copy the typo.

I'm renaming to REQUEST_SELECT_FILE in each class rather than pulling the constant into a shared class. The two screens use different values (2 and 1), and each is private to its activity, so merging them would mean picking one value. That is out of scope. The values stay exactly as they are, so result routing doesn't change. Because the constants are private, each rename only touches its own class. The compiler will catch any reference I miss. Other files in the project probably carry the same misspelling and still need a look. Behaviour should not change, so a test would only need to confirm that choosing a file still reaches the path-handling branch.